The main detail screen misbehaves in several ways after being hidden and shown again. The homework refresh can act on a fresh page instance instead of the one on screen. A homework push notification switches to the homework tab on every later return. The event subscription outlives the view. The update dialog can open before all required permissions are granted. A schedule event replays each time the screen resubscribes. Each of these should happen once, and only for what the user actually sees.

In onHiddenChanged the code takes the current page from ((FragmentPagerAdapter) adapter).getItem(...). For a FragmentPagerAdapter, getItem is the factory method, so this probably builds a new, unattached fragment rather than returning the one on screen. Any refresh called on it would go nowhere. FragmentPagerAdapter tags the fragments it adds through the child manager as "android:switcher:" + pager id + ":" + item id. So I look the real instance up with getChildFragmentManager().findFragmentByTag and use getItemId for the current position. That tag format is a library convention, not a public API. It still avoids changing the adapter. Before relying on the lookup I need to check that the pager really uses the child fragment manager. The lookup can return null before a page is attached, so whatever follows must still treat a null fragment as nothing to refresh.

The "EXTRA_push_homework" argument is read on every show and is never cleared, so the bar keeps jumping to tab 2. I remove the key from the arguments once the tab switch is posted. In releaseOnDestroyView I unregister from EventBus. I still need to check where registration happens, so that repeated view creation does not double-register. The SCHEDULE case is probably a sticky event, so I remove that sticky event before starting ScheduleGridActivity, which stops it from replaying.

EasyPermissions calls onPermissionsGranted even when only some of the requested permissions were granted. I show the update dialog only when the context is not null and hasPermissions confirms all of mPermissions. Tests should check four things: one tab switch per push, no new fragment instance on show, one schedule launch per event, and no dialog on a partial grant.